When the speech-to-text upload fails with a network error or any other exception, the screen stays stuck: the progress bar keeps spinning and the buttons never return to their idle state, so the user has to leave the screen to try again. The request also leaves its connection and streams open whenever it fails partway through. Separately, the storage permission check reports "not granted" on devices older than Jelly Bean, even though no runtime grant exists there. A failed upload should return the screen to a usable state, and old devices should pass the check.

Right now postToServer opens an HttpURLConnection on a background thread, writes the signed body through a DataOutputStream and, only on a 200 reply, reads the result with a BufferedReader and sends it to handler. The connection, output stream and reader are all locals declared inside the try block. When anything throws, the catch only prints the stack trace. No message reaches the UI, so the progress indicator and button state stay as they were during the upload. Nothing closes the streams or disconnects the connection on any path.

For the exception path I want the UI reset to run on the main thread. So I post a runnable to handler that calls stopProgress and updateButtons(false), which are probably the same helpers the normal flow uses to end the busy state. Using handler.post means I don't need a new message code or a new branch in the handler's message switch. A reply that isn't 200 still sends nothing, and I leave that as it is. The comment above the method gets a note that an exception now hides the progress bar.

For cleanup I move conn, dos and br out of the try so a finally block can see them, starting each as null. In the finally I close dos and br if they were created and swallow any close error so it can't hide the real failure, then disconnect conn if it exists. br stays null when the reply isn't 200, and dos stays null if openConnection or getOutputStream throws, so each null check matters. This runs after the success path too, so whatever the 200 branch does with br must be finished before the finally runs. It is, because everything happens inside the try.

hasStoragePermission currently requires SDK_INT >= JELLY_BEAN and a granted permission, which is wrong before Jelly Bean. The condition should be SDK_INT < JELLY_BEAN or granted. A test should pin that a thrown exception, such as an unreachable host, triggers stopProgress and updateButtons(false) on the main thread. It should also check that the old-SDK case of the permission check returns true.